Opening a forum topic from the forum list hands the selected topic to the discussion screen as a Serializable list inside the "fores" bundle. The hand-off should use Parcelable instead, since DataForum is Parcelable, so the topic reliably reaches the discussion screen and opens correctly.

In ForoListViewAdapter, both click handlers build a one-element ArrayList of the tapped DataForum. They put it with putSerializable under "foroRespuestas" in a Bundle, then attach that Bundle as the "fores" extra before starting DiscusionForo. The comment in the adapter says DataForum must be Serializable for this to work. The model is now treated as Parcelable, so I want both handlers to call putParcelableArrayList with the same keys, and I'll update the comment to match.

The receiver must change at the same time. DiscusionForo should read the list with getParcelableArrayList instead of casting getSerializable, and the two key names stay as they are. While I'm there, its first getComentarios("0") call runs before the loop that sets the topic id, so I'll move that call after the loop. Whether DataForum really implements Parcelable, with a CREATOR, still needs a check. A test should open a topic from each of the two click paths and assert that DiscusionForo gets the title, content and id and loads the first page of comments.